Analytics events in the wallpaper group fragment, such as tab selection and stay time, are logged through a helper named b_2 whose purpose is unclear from its name. They should go through the analytics SDK's public event-logging call, so the reporting is readable and maintainable alongside the rest of the app.

Right now WallpaperGroupFragment imports b.e.a.b_2 and calls b_2.b with an event name and a HashMap of string params in two places. One is the tab-selected listener, which logs "home_fragment" with a "select" param. The other is reportStayTime, which logs "home_fm_" plus an optional "pause_" and the pageName, with a "time" param. The helper's name says nothing about where these events go. Every call passes a name and a string map, which matches FlurryAgent.logEvent, so I swap in that call and its import. I could wrap it in a local helper, but callers elsewhere such as EventTracker and GiftHomeFragment are moving to FlurryAgent directly, and I want to stay consistent.

Event names, params and ordering stay as they are. In particular, reportStayTime(false) still runs before pageName changes, so elapsed time still goes to the tab being left. Other users of b_2 across the project still need a look. A test should pin down the exact event names, like "home_fm_pause_FirstPage" versus "home_fm_FirstPage", and their param keys.